The request helpers (the Gson request type, the URL builder and error handler, and the request manager) all sit nested inside one catch-all `ApiRequests` holder class. Every screen and popup that talks to the server has to reach through it. We want these helpers to live in their own dedicated networking location, and every caller to use that location. The verification-code activity and the other screens must keep working exactly as they do now. That means the same URLs, the same request tags and the same error reporting, with no behaviour change from the move.

Today this activity has four request methods. Two build a `WinXinDenLuRootBean` request and two build a `MyInfoRootBean` request. All four reach the networking pieces through the nested form `ApiRequests.GsonRequest`, `ApiRequests.ApiHelper` and `ApiRequests.RequestManager`. Each method builds its URL with `ApiHelper.buildUrl("", map)` and wraps it in a `GsonRequest` with a listener. It routes failures through `ApiHelper.handleError`, then queues the request with `RequestManager.getInstance(TDApp.getInstance()).addRequest(gson, "FaSongYanZhengMaActivity")`.

The need is structural, not a bug. The request type, the helper and the queue manager are being pulled out of the `ApiRequests` holder into a separate `network` home. Once that happens, the nested references stop resolving, and every call site has to point at `network.GsonRequest`, `network.ApiHelper` and `network.RequestManager` instead. The same rewrite is needed across the notice screens (`TongZhiActivity`, `TongZhi_GongGao_Activitys`) and the comment popups (`PingLunListPopupWindow`, `CommentPopupWindow`), and in other files that use these helpers too.

I could add a static import or a plain import of each class so the bodies say just `GsonRequest`. I'm keeping the qualified `network.` prefix instead, for two reasons. It mirrors the existing `ApiRequests.` style, so every edit is a one-token swap that is easy to review. It also matches how the other call sites are being rewritten, which keeps the codebase uniform. I could also leave `ApiRequests` in place as a thin forwarding shim so callers need not change. That would keep two names for the same thing alive, and the point is to retire the holder. Whether `network` resolves as a package or as a class needs a quick check so the qualified names compile, and any stale imports of `ApiRequests` in this file should be cleaned up.

I want the move to be purely mechanical. The arguments stay exactly as they are:
- the empty endpoint string passed to `buildUrl`
- the response classes
- the listener bodies, including the `getStatus() > 0` check in `submitVerifyCode` and the `getStatus() == 1` toast choice in the two send methods
- the tag `"FaSongYanZhengMaActivity"`

The error handlers keep their current contexts. Two use `TDApp.getInstance()` and two use `FaSongYanZhengMaActivity11.this`. This file constructs `GsonRequest` as a raw type, while other callers use the diamond with an explicit type argument. I'll leave that untouched here, so the new class still has to accept that form.

The relocated classes must keep the same public surface the callers rely on:
- a `GsonRequest` constructor taking a URL, a class, a `Response.Listener` and a `Response.ErrorListener`
- static `buildUrl` and `handleError` on `ApiHelper`
- `RequestManager.getInstance(context)` with `addRequest(request, tag)`

If any of these are renamed or change visibility during the move, this file and the others will break in the same way. Checking the compile of every former `ApiRequests` user is the real gate. Tag-based cancellation elsewhere probably also depends on `RequestManager` keeping its tagging behaviour, which is worth confirming.

For tests, the key points are compile success across all callers and unchanged runtime behaviour. A test should confirm that `ApiHelper.buildUrl` returns the same URL for the same map before and after the move. It should confirm that requests added through `RequestManager` carry the given tag and can still be cancelled by it. It should also confirm that `handleError` still surfaces a `VolleyError` through the supplied context. An instrumented check of the send-code flow would show the toast message selection is unaffected.